The dispatcher's branches for the inset row (case 26), the coroutine-launching node (case 22) and the indicator ripple refer to indicator types and fields through opaque names such as V4_2, U4_2, z0_2, E5_2, config.e and config.f. Nobody reading the row layout can tell which value is the vertical padding, which is the item spacing, or which field holds the insets as opposed to the content. We want these to carry descriptive names: the row data, its layout tokens, the launching node and the ripple indication. The row layout and launch behaviour should stay exactly as they are, so the code is readable and easier to maintain.

In case 22 the dispatcher casts the payload to z0_2 and launches work in the scope that node.U0() returns. In case 26 it casts to V4_2, pads the row with config.e as insets, applies U4_2.a as vertical padding, spaces items with U4_2.b and renders config.f as content. The ripple further down comes from E5_2.a(0.0f, 7, false). None of these names say what they mean, so reading the layout means looking up each class. The tests have the same problem: they construct V4_2 and z0_2 and compare against U4_2.b.

I'll give the indicator types meaningful names: InsetRow with insets and content fields, RowTokens with VerticalPadding and ItemSpacing, LaunchingNode, and RippleIndication. The dispatcher then just swaps identifiers. I considered wrapping the old names behind aliases, but that leaves two names for the same thing and keeps the confusion alive. Renaming at the source is cleaner. LaunchingNode keeps U0() as its accessor, so the launch call in case 22 doesn't need to change. RippleIndication.a keeps the same (float, int, boolean) shape, so that call site only changes its type name.

The values must stay the same. VerticalPadding and ItemSpacing need to hold whatever U4_2.a and U4_2.b held, and InsetRow must keep the (insets, content) constructor order. I haven't checked every user of these types, so the other importers probably need the same renames. The existing tests should only change names. The instrumented row test should still find RowTokens.ItemSpacing as the arrangement spacing, the centered alignment, and "insets" in the modifier chain. The dispatcher test should still see two launched children after the F.n1_2 and LaunchingNode calls.